The named arguments passed to the failed-clipboard display on the processor have vague names such as printMessage, itemTitle and itemText. Call sites don't show clearly what each value means. Both branches in SetstateBuchungStatusFailure should pass the same values under parameter names that say what each one is.

Both branches of SetstateBuchungStatusFailure call processor.showFailedClipboard with the same shape of arguments. They pass the signal, errMsg as printMessage, representsHTML as itemTitle, and SetstateToSyncName as itemText. The second branch first sets representsHTML to "Booking number". The parameter names don't match what the values are. errMsg is the error text for the signal, representsHTML is a label for the clipboard entry, and SetstateToSyncName is the value that ends up on the clipboard. The showFailedClipboard parameters are being renamed to signalErrorMessage, clipDescription and clipValue. Because Kotlin named arguments are bound to those names, every call site has to follow, or the build breaks.

The values and their order stay exactly as they are. Only the argument labels change, so behaviour is identical in both branches. The declaration of showFailedClipboard and any other callers in the project need the same rename, and I still need to check them. A test only needs to confirm that the same error message, description and value reach the clipboard display as before.